When setting a song as the ringtone fails partway through copying, for example because the device runs out of space, the app still sets it as the default tone and tells the user the tone was changed. The phone may then ring with a truncated or broken file. On a failed copy the default tone should stay as it was, and the user should be told plainly that it could not be changed.

In DialogSelectMusicFragment, the IOException handler around the copy into MediaStore calls RingtoneManager.setActualDefaultRingtoneUri with existingUri anyway. It then shows the tone_changed message in a Snackbar, or in a Toast when there is no view. The comment already says the record exists and may point at a truncated file, so pointing the default tone at it is the bug. I considered deleting the half-written record and keeping the call, but the simplest fix is to skip setting the tone and report the failure. That means a new string, could_not_change_tone, used in both the Snackbar and Toast branches. Deleting the partial entry may be worth another look later. The preguntar_valorar call after it stays as it is.

The test should make the MediaStore output stream for the new entry throw an IOException on write, then tap set_ringtone. It should assert that the default ringtone URI is still null and that the snackbar text equals could_not_change_tone. The test also needs the write-settings app op allowed, so the path reaches the copy.